The dashboard misbehaves when things don't go to plan. If the server answers an error status during change or forgot password, the screen can crash or get stuck behind an uncancellable "please wait" dialog instead of reporting a connection failure. If the accounts list comes back empty, the list view isn't refreshed. Picking change password before any account has loaded should say "No account loaded" and open nothing. After logging out, Back should not return to the dashboard. The other screens' server calls need the same error-response handling, so that a bad reply never crashes the app.

The dashboard loads the active accounts and then fills the summary fields and header from the first entry in DashboardBean.Activeaccountslist. All of that sits inside a try block, and accountsListAdapter.notifyDataSetChanged() is the last call in it. With an empty list, get(0) throws, the catch only prints the stack trace, and the adapter never learns that its data changed, so the list can show stale rows. I want the catch to notify the adapter too. I'll also update the existing comment, which currently describes the adapter being skipped.

ForgotPassword and changePassword both show a non-cancellable progress dialog and then build a request from the first account's customer ID. If no account has loaded, that lookup probably fails before any request goes out, and the dialog is left up with no way to dismiss it. I'd rather check Activeaccountslist.isEmpty() at the top of each method, show a "No account loaded" toast and return before the dialog appears. Catching the failure later would mean unwinding a dialog that should never have been shown.

In both onResponse callbacks, response.body() is dereferenced directly. For a non-2xx answer Retrofit hands back a null body, so an error status turns into a null-pointer crash. The cleanest fix is to detect a null body first and route it into the callback's own onFailure with an HttpException built from the response. That reuses whatever that path already does, which is probably dismissing the dialog and showing the connection-failure toast, without copying it. Checking isSuccessful() would also work, but a null body is exactly the condition that crashes, and it also covers a successful response with no content. The same null-body guard goes into the onResponse callbacks I know of in the login, create-user, forgot-password and OTP screens. That means adding the retrofit2.HttpException import wherever it is missing. In the forgot-password screen the failure toast still calls toString() on t.getMessage(), which can be null, so I'll pass the message directly.

Logout clears USERNAME and opens LoginActivity from both the toolbar menu and the drawer, but the dashboard stays on the back stack. Pressing Back after logout returns to a screen whose user is gone. Calling finish() after startActivity in both places fixes that. onDestroy currently does nothing but call super. I'll clear disposable there so its subscriptions probably don't outlive the activity. In the OTP screen, onDestroy should also dismiss its progress dialog, since a request may still be running when the screen closes.

The edge cases I care about are an error status arriving while the dialog is up, and a dashboard opened while the accounts call itself fails. In both cases the user should see a message, not a stuck dialog. Also, returning early from onResponse through onFailure must not leave any later code in onResponse running, so the guard has to return right away.

The dashboard tests should pin this down. With the test server failing with 500, choosing change password from the drawer should show "Connection Failure" and leave the latest dialog not showing. Once the failure is turned off, the same selection should still reach the OTP screen. In a second test, log in, clear the account list, make the server fail, build the dashboard, and wait for its "Error Has Been Occured" toast. Selecting change password should then show "No account loaded" and start no activity.